The visitor profile view model no longer matches the renamed attendance model, profile states and resource idle marker used elsewhere. The initial profile state and the "upload in progress" check need to read the current field and state names. Behaviour must not change: the same stored clock times lead to the same starting state, and the loading check still recognises the marker the photo upload sets, so the profile screen keeps working.

Today the view model picks its initial state from `visitorData.attendance` using `timeIn` and `timeOut`, and maps the result onto `NotRecorded`, `TimeInRecorded` or `TimeOutRecorded`. `isLoading` compares `mutableUploadResult.value` with `Resource.ResourceIdle`. The photo upload coroutine now writes `Resource.ApiResultIdle` (through `postValue`), and the error results sit under `Resource.ResourceError`. So `isLoading` has to compare against `ApiResultIdle`, or it never matches what the uploader sets. I read the attendance times through `clockInTime` and `clockOutTime`. The states become `Loading` for not recorded, `Success` for clocked in and `Failure` for clocked out.

I keep the `when` branches in the same order so the mapping stays the same. With attendance enabled, the start is always `Loading`. With neither time set, it is `Loading`. If the clock-in time is present, even when a clock-out time is also stored, it is `Success` because that branch comes first. With only a clock-out time it is `Failure`, and anything else falls back to `Loading`. I update the comments to give both meanings, since "Success" meaning "clocked in" is not obvious. Because the uploader now uses `postValue`, `isLoading` probably only sees the idle marker after the main looper runs. A test should drain the looper before asserting. Tests should also cover each initial-state branch, including both times set with attendance disabled. Other callers of the old state names, such as the fragment, still need a look.